The net-of-tax sales figure on sale import detail lines shows 0 whenever the goods have a null or zero tax rate. Untaxed goods should instead report their full sale amount as net of tax, so totals and reports stop understating those sales.

The transient taxfreesales field is computed by a subquery against goodsmframe, matched on gmfgdid = saleimpdet.gbid. It divides saleamount by (1 + GMFXSTAX), so 113 at a rate of 0.13 gives 100. The decode wraps GMFXSTAX in nvl(...,0) and, when the rate is 0, returns a literal 0. That branch is what's wrong. A zero rate really means no tax to strip out, so the net amount equals the gross amount. Returning 0 drops these lines from any net-of-tax total.

The fix is to return saleimpdet.saleamount in that decode branch. The nvl stays, so a null rate is still treated as zero. I'm keeping the decode rather than dropping it and dividing by (1 + nvl(rate,0)). With the explicit branch, the zero case returns saleamount untouched and isn't divided at all.

The Javadoc states the zero-rate behaviour, so it has to change too. Its note that goodsmframe must have at most one row per gbid is unaffected and stays.

A test should check three cases: 113 at rate 0.13 gives 100, a zero rate gives saleamount, and a null rate gives saleamount.